TokenManager, which stores and loads the user's AuthenticationModel token through SecurePreferences, is written against short, unreadable type and helper names. Its JSON codec field, its encode and decode calls, and its Koin accessor give no hint of what they do. That makes the token persistence path hard to review or debug. It should read in terms of the real kotlinx.serialization Json API and Koin's KoinComponent. The behaviour must stay the same: an absent, empty or unparseable stored token still yields null, and saving still writes the encoded token under "USER_TOKEN_KEY".

Right now TokenManager keeps a `json` field typed as `b_2`. The constructor builds it through `f4.d_2.a(null, KoinModules.VARIANT_3, 1)`. Loading calls `nbVar.a(serializer, string)` with a serializer taken from `nbVar.b` and `Reflection.b(AuthenticationModel.class)`. Saving calls `nbVar.b(serializer, token)`. `getKoin` goes through `p_2.a(this)`. Nothing in those names says "JSON decoder", "serializers module" or "default Koin lookup". A reader has to trace each helper to learn that this is plain kotlinx.serialization and Koin. The neighbouring classes being cleaned up have the same problem: BrowserInfoStore, BrowserInfoBridge, the payment adapters and KoinModules.

I'll retype the field as `Json` and build it with `JsonKt.Json(Json.Default, KoinModules.JSON_CONFIG_BASIC)`, the same form BrowserInfoStore now uses. That constant has to exist in KoinModules under that name. VARIANT_3 was the builder config before, and I need to confirm it is renamed rather than replaced by something that configures the builder differently. The calls become `decodeFromString`, `encodeToString`, `getSerializersModule()` and `Reflection.typeOf`. `getKoin` becomes `KoinComponent.DefaultImpls.getKoin(this)`, matching the other KoinComponent classes.

I'm keeping the `Json` instance built once in the constructor rather than using `Json.Default` directly. The config carries options the stored format probably depends on, such as ignoring unknown keys. The try/catch around decode stays, so an unparseable value still returns null as the doc comment says. A round-trip test should pin this down: save a token, read it back and get an equal model. It should also cover a missing or empty "USER_TOKEN_KEY" value and a garbage string, and both should return null without throwing.